The loyalty-cards overlay on the payment screen cannot tell "cards not loaded yet" apart from "loaded, and the user has no cards", because both look like an empty list. The state should say plainly whether loading has finished, so the overlay draws nothing until it has.

Today `_uiState` starts as `LoyaltyCardsUiState()`, a data class whose `cards` defaults to `emptyList()`. The `init` block then launches in `viewModelScope` and replaces it with the cards from `loyaltySubscriptionDao.getPaymentScreenSubscriptions()`, each mapped through `toLoyaltyCard()`. Until that finishes, anyone observing `uiState` sees an empty card list, which is the same value a user with no payment-screen cards produces. A nullable list or an extra loading flag would work, but I would rather have the type carry the distinction. So `LoyaltyCardsUiState` becomes a sealed interface with two cases: an initial object for "nothing yet" and a loaded case that holds the cards. The flow is created with the initial object, and the loaded case is assigned once the DAO returns.

The overlay screen takes a wider overlay state, and it draws only when the cards state it holds is the loaded case. That wider state type is renamed and the field becomes `loyaltyCardsUiState`, so every caller that builds or passes it probably needs updating. A test should pin down three things. The initial value is the initial object. After loading, the value is the loaded case with the mapped cards in the order the DAO gives them. A DAO that returns nothing still yields the loaded case with an empty list, not the initial object.